The editor screen code works, but it is noisy and sets off IDE and compiler warnings. View lookups cast through a generic View, a transparent background is passed as a bare zero, one override's parameter name differs from the platform's, a local variable shadows the activity's intent, and some names (toolbar_title, encodedA) are unclear or off-style. Please tidy this up so the code reads cleanly and lints quietly. Nothing users see should change: the same page and section must open at the same editor address.

The activity's onCreate looks up the toolbar, its title TextView, the SwipeRefreshLayout and the WebView with findViewById<View> followed by an explicit cast. The WebView's background is set with the literal 0. Inside the MyBrowser WebViewClient, shouldOverrideUrlLoading takes a WebResourceRequest but calls the parameter url, which is not the supertype's name and is misleading beside the String url that onPageStarted receives. In the loading code, "val intent = intent" shadows the activity property for no reason, and the page extra passes through an extra params variable before it reaches currentPage. The encoded title is named encodedA, which says nothing about what it holds.

None of this is a bug. It is readability and warning noise. The generic overload of findViewById can infer the concrete type, so asking for Toolbar, TextView, SwipeRefreshLayout and WebView directly drops the casts and any unchecked-cast concerns. Color.TRANSPARENT is the same value as 0 but states the intent, and it needs the android.graphics.Color import. Renaming the override parameter to request matches WebViewClient and silences Kotlin's warning about parameter names that differ from the overridden function. Reading intent.getStringExtra straight into currentPage and renaming encodedA to encodedTitle and toolbar_title to toolbarTitle finishes the tidy-up. I considered going further and replacing the repeated !! on swipeLayout and myWebView with lateinit or local vals. That would touch the field declarations and every use site, so I'm keeping this pass to local, behavior-neutral edits.

Behavior has to stay identical. The title still goes through the same space-to-underscore replacement and then Uri.encode, and the URL is built from the same pieces in the same order, so the address the WebView loads does not change. The explanatory comments about encoding and the section fragment stay, since the logic they describe is untouched. The override still delegates to super, so link handling is unchanged. The renamed parameter is only used inside that method, so no callers are affected. The extra keys "page" and "section" stay the same, which matters to whatever code starts this activity.

A test should pin the loaded URL. For a page such as "Pikachu (serie)" with a given section, it should produce the same encoded title and the same mobileaction and editor fragment string as before. It would also be worth checking by hand that the title reads "Editor", the WebView background is still transparent, and swipe-to-refresh still clears its spinner.